BrowseActivity carries casts that add nothing: a cast to View on findViewById and a cast to String on an image list entry. They clutter the code and trigger lint warnings. Part of a wider readability pass, it should drop them without changing any behaviour.

In updateStartIndexImage I look up the back button with findViewById(R.id.btn_back) and cast the result to View. That method already returns View, so the cast does nothing. In the adapter, imgList.get(position) is cast to String before it goes to ImageLoader's displayImage. The element type of imgList is probably already String, in which case that cast does nothing either. I need to confirm the declaration, because dropping the cast from a raw or Object-typed list would break the build.

This is the same tidy-up that other screens are getting, such as swapping -1 for View.NO_ID and renaming vague variables. I prefer deleting the casts to suppressing the warnings. Runtime behaviour stays the same. The null check on backBtn remains, and the same URL reaches displayImage. No new test is needed. The project should still compile, and the browse screen should still load images and show the back button as before.